The copy dispatcher has no way to be started and stopped as the node gains or loses the primary role. When a node becomes primary, copy jobs still running on copyworkers from an earlier term should be picked up rather than lost. When it steps down, dispatching should halt without disturbing those running jobs.

Today AsyncDispatcher has no start or stop entry points. The only way it picks up copyworker jobs appears to be its polling path, whose comment speaks of jobs dispatched at startup. I want a start() that clears the stopped flag and immediately runs scan(), so running jobs are adopted first. I also want a stop() that sets stopped so tasks are no longer requeued. I deliberately do not cancel anything on stop. cancelAll() already exists in CopyDispatcher, but cancelling would throw away work the next primary could resume. The requeue paths probably already check stopped, and I need to confirm that. A test should check that start after stop scans and adopts running jobs, and that stop neither cancels jobs nor requeues tasks.

In the same change, ResultHandler now takes two type parameters, result and error. New handlers elsewhere already use ResultHandler<Object, ErrorResponse>, ResultHandler<COPYWORKER$CopyLocation, Object>, or the raw type. The single-argument ResultHandler<COPYWORKER$CopyResult> in startCopy no longer fits. So I make it a raw ResultHandler here, in the CopyDispatcher interface and in the CopyTask constructor. The implementations must stay in step with the interface. Callers of startCopy probably need a look for casts on the result.